Nearly every test class that extends AppTestBase carries its own copy of the setup that clears the "_splashScreenStarted" dictionary key so the app can launch afresh in each test. Some also copy relaunch and log-reading helpers. This repeated boilerplate should live in one shared place so tests stay short and consistent.

Today DataSourceTest has a @Before method, relaunchable, that removes "_splashScreenStarted" from DictMgr, the process-wide dictionary, because the launcher's one-shot key would otherwise stop later tests from starting the splash. TemplateTest, BlockTextImageTest, BlockListTest, ServicesTest, ReportingTest and UpdateChainTest each hold the same method, most under a different name. UpdateChainTest also runs it @After and resets AppResource's launch status by hand before relaunching. ReportingTest has a private sent helper for ShadowLog, and UpdateChainTest calls StartupTest.relaunch. I move all of this into AppTestBase so every subclass gets the reset once.

The DictMgr import in DataSourceTest may still be used elsewhere in the file, so I leave it until I check. A test should pin down that two tests in the same class each launch through the splash. AppTestBase also needs to offer what UpdateChainTest and ReportingTest now call: relaunch(), allowRelaunch() and logs(tag).